When I type quickly in search, or submit a new search while an older one is still loading, the list sometimes shows results from the earlier query, and sometimes the newest query never loads at all. The list should only ever show results for the query currently in the box, or categories when the box is blank. A new query must always start loading even if an older request is still in flight. Pagination of the current query must keep working. This matters because stale or missing results make search look broken.

Right now every load goes through `lastSearchJob`. The suggestion path cancels it, waits out the debounce, resets `currentPageNumber` and calls `fetchSuggestion { addToAdapter(it) }`. `fetchData` cancels it and launches either `fetchCategories` or `fetchSearchItems`. `addToAdapter` then cancels `lastSearchJob` again and reassigns it to its own coroutine that updates the adapter. That last cancel is supposed to drop adapter updates still queued from older queries, but it works against us. If an older request's results arrive after a newer keystroke has started its debounce job, `addToAdapter` cancels that newer job and puts the stale results on screen. The newest query is lost and the old one wins.

Cancellation alone is the wrong tool here. Once a fetch's callback fires, cancelling the launching coroutine does not tell that callback its results are stale. And because `addToAdapter` shares `lastSearchJob`, any late delivery can kill whatever is pending. There is also `isLoadingPage`. It is probably set by the fetch helpers and cleared when a response lands. An older request that is still running can leave it true, which likely makes the new query's fetch bail out. I should confirm that in the subclass fetch implementations.

My fix is a generation counter, `searchGeneration`. Each new query bumps it: every debounced keystroke, a submit, and `reloadPage`. Each fetch captures the value at launch and wraps its callback so `addToAdapter` runs only if the captured value still matches. `addToAdapter` stops touching `lastSearchJob` and just launches its UI update on `lifecycleScope`, so late results can no longer cancel newer work. On a new query I also clear `isLoadingPage`, because the request that set it is now irrelevant and should not block the new one.

Pagination is the main edge case. `fetchData` gets a `newQuery` flag that defaults to false. Loading the next page of the same query keeps the generation, so its results are still accepted and appended. Only the submit path and `reloadPage` pass true. The other callers of `fetchData` still need a look to make sure none of them represents a new query. Suggestions bump the generation themselves before launching, and a keystroke that is debounced away still bumps it. That is fine, since any result for an earlier string is stale. Clearing `isLoadingPage` also means a stale response may later reset it. That seems acceptable, but it deserves a check against how the scroll listener uses it.

A test should pin a few things down. A slow response for query A, arriving after query B was typed, must not reach the adapter, and B's results must still show. Submitting while a page load is in flight must still trigger the new fetch. Loading page two of the current query must append rather than be dropped. Clearing the box must show categories even if a search response arrives afterwards.